The program picker on the main screen lists every stored program, including day programs that belong to the switched output. An element can only run a temperature program, so these entries should not appear. When a day program sits at the front of the list, the picker can highlight the wrong program and a tap can set the wrong one. The picker should offer only programs the element can actually run.

In MainActivity, when the element has a program, the picker is refilled from mDatabase.getPrograms(). That call returns all stored programs, day programs included. The display names are built from that list, and selectedTextPosition is worked out from it. The program for a tapped item is probably taken by its index in that same list. So a SwitchedOutputProgram stored first moves every entry down by one, and the element could be handed an id that is not a temperature program. The fix is to ask the database for temperature programs only, with getPrograms(Program.Type.TEMPERATURE). Filtering the names inside the activity would leave mPrograms and the picker items out of step. I still need to check that the type-filtered query exists and keeps the same order.

The test stores a day program with id 0 at the front and sets the element to run program 3. It then opens the main screen. The selected item should match Program.getDisplayName for program 3. A tap on the next item, followed by a short host run, should leave element().program at 4. This assumes programs 3 and 4 sit next to each other among the temperature programs in the test database, which probably holds but is worth confirming.